TitleBar keeps duplicate, Java-style setter functions such as setRightTvText and setTitleText next to its Kotlin properties. The setters of those properties carry JVM name overrides only to avoid clashes. Callers should set titleText and rightTvText as plain properties, so the title bar has one clear way to change its text.

TitleBar declares titleText, rightTvText, leftBackArrowVisible and rightTextVisible as properties whose setters are renamed on the JVM with @set:JvmName. The renaming exists only so the class can also declare explicit setTitleText, setRightTvText, setLeftBackArrowVisible and setRightTextVisible functions without signature clashes. There is also a titleTextView property with a renamed getter that just wraps getTitleTextView(). I am dropping the wrapper functions and the JvmName annotations so each property is the only entry point. Keeping both forms invites drift, because the same behaviour would live behind two names.

After that, every caller that uses the function form stops compiling. This student-info screen calls setRightTvText in both branches of the ifHasRealInfo check, and it has to move to the rightTvText assignment. The login screen, the medal screen and the title bar test need the same switch. Behaviour stays the same, because the removed functions only assigned the property. Any Java callers probably need a look, since the plain setter names now come from the properties. The existing test should still confirm that setting titleText and rightTvText updates the views.